Across the generated routine classes, many small methods declare a local variable only to return it on the very next line. This shows up in getVarValue, getLabelName, getParams and getDependenciesStatic. It trips the "immediately returned local variable" static-analysis rule and adds noise. These methods should return the expression directly, with identical behaviour, so the code base gets clean on that rule.

In this class, getVarValue has two spots that cast the reflected field to String, store it in aString, and return it: the "String" type branch and the fallback inside the catch. getLabelName puts "" into aLabelName and returns it. getParams builds an empty jVar array into aJvars, and getDependenciesStatic builds an empty String array into exe, each returned at once. None of these locals is reused or read a second time, so folding each into a direct return changes nothing at runtime. The cast still throws in the same place, so the surrounding try/catch chain in getVarValue behaves exactly as before.

I'm keeping the edits purely local. I won't refactor the nested exception fallbacks or share a constant empty array, because that would go past the analyzer finding and could alter identity semantics if any caller mutates or compares the arrays. Sibling classes carry the same pattern, so they get the same mechanical treatment. A test only needs to pin down unchanged results: getVarValue on a String field returns its value, getLabelName returns "", and getParams and getDependenciesStatic return zero-length arrays.